The base request observer extends a class named c_2, overrides a method called a(), and treats an exception type named s as a parse error. Nobody can tell what these are, and it breaks with the real RxJava and Gson artifacts the app is moving to. It should be built on the standard RxJava observer and Gson's parse exception. The loading dialog and error-code handling must keep working as before.

Right now RequestObserver extends an opaque c_2<T>. Its a() override builds a LoadingDialog from BaseAppLike.mContext when showLoading is set, and it swallows any failure so the request still runs. Error handling maps InterruptedIOException to 103, maps s, JSONException and ParseException to 101, and sends anything else to onFailure. The names c_2, a() and s don't say what they are. Callers such as ProfileFragment are already switching to Schedulers.io() and AndroidSchedulers.mainThread(), so this base class should sit on the real RxJava types too. I'll extend io.reactivex.observers.DisposableObserver and override onStart, its subscription hook, in place of a(). I'll swap s for com.google.gson.JsonParseException.

I'm keeping the behaviour inside onStart the same: the try block and the showLoading check stay as they are. That way a dialog that can't be shown still doesn't block the request. The other branches keep their order and codes. The subclass constructors, such as RequestObserver<UserBean>(true) with onSuccess, don't change, but every caller still needs a look to confirm it compiles against the new base. Tests should check three things. A JsonParseException gives code 101. A timeout gives 103. The dialog shows on subscribe only when showLoading is true, and the request continues if creating the dialog throws.